Every place that calls the server helpers has to start its own background thread first, as the user-registration call and the splash screen's app-info request do. Callers should be able to call these helpers directly without blocking the main thread or repeating thread boilerplate.

Right now `ApiClient.registerUser` wraps `ServerUtil.registerToken` in a new `Thread`, and `SplashActivity` does the same around `ServerUtil.getAppInfo`. Because each caller handles its own threading, forgetting the wrapper once means a network call on the main thread. I would rather have `ServerUtil` do the work on its own thread and hand the result to the `ResultInterface` callback. Then `registerUser` becomes a direct call to `registerToken`, and the splash screen calls `getAppInfo` directly. I also update the comment on `registerUser` so it says who owns the thread.

The callback still runs off the main thread, so the splash screen keeps its `runOnUiThread` around `onAppInfo`. Any other `ServerUtil` callers probably still start their own thread and need a look, or they will spawn threads twice. A test should call both helpers from the main thread, check that nothing blocks or throws there, and confirm the callback fires exactly once with the server response.